EditProfileFragment still gets its three activity-scoped view models (HsaAccountFormViewModel, EditProfileViewModel, BillPayViewModel) through an opaque helper call, w_2.c, passing the class, an owner lambda and a trailing null. Several imports also point at packages whose names are unclear or out of step with where the classes live elsewhere in the app. The fragment should resolve these view models through the Koin extension the rest of the app is moving to, still scoped to the hosting activity, and import each dependency from its proper package, so the code is readable and consistent.

Right now each of the three lazy properties in EditProfileFragment calls w_2.c(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null). The comment above them says they are scoped to the activity, not the fragment, and the owner lambda is what does that. The helper's name gives no hint of what it does, and the trailing null is probably a qualifier or parameters slot that nobody here uses. The same call shape appears in the billpay code-entry and code-delivery fragments, FaqFragment, EditWithdrawalAccountFragment and HsaContributionsAccountFormFragment, all of which I am moving to Koin's getViewModel with ownerProducer at the same time.

I want behaviour to stay as it is. So I keep lazy(LazyThreadSafetyMode.NONE), keep the Lazy<...> property types, and pass the same lambda, activity as ViewModelStoreOwner, as ownerProducer. That way the view model still lives on the activity's store and is shared with sibling fragments such as the withdrawal-account form, which pulls HsaAccountFormViewModel the same way. I leave out qualifiers and parameters, since the old calls passed null. The cast still runs only on first access, so the old rule holds: the fragment has to be attached by then, or activity is null and the cast fails.

The imports need the same cleanup. BillPayViewModel now comes from billpay, matching the two billpay fragments. Permission comes from permissions, Dialogs from dialogs, and FragmentActionListener from listener, as in FaqFragment. CannotProceedFragment is now BackHandlingFragment from backhandling, imported under the old name so that call sites in this file stay untouched. I still need to confirm that BackHandlingFragment exposes everything this file uses from CannotProceedFragment.

To test this, the fragment should be hosted in an activity with a Koin module that provides all three view models. The test should check that each property returns the same instance the activity's store gives to another fragment, which shows the scoping stayed at the activity. It should also confirm that the project compiles once no imports of androidx.databinding.w_2 remain.